A pivot cache does not yet take part in the book-level passes that other book objects go through. These are counting which objects the sheets still use when the book is compacted, and copying a book for another workbook or for undo. The result is that caches cannot be counted or copied with their fields and records. The cache should support both passes like other book-level objects, so that pivot tables survive a book copy and unused caches can be found.

PivotCache already tracks a useCount, and it has a no-argument markUsed that counts a use. What it lacks is the set of entry points the book calls during its mark phase and its copy phase. For marking, I need an overload that takes the book's flags. It should call markUsed only when used is set and ignore the internal, copy, print and prefs arguments. It also needs beginCompact to reset useCount to zero and an endCompact that has nothing to finish for now. For copying, clone builds a new PivotCache on the same book. It rebuilds each CacheField with its index, its calculated flag, its name and its records, then copies sourceType, dataSource and useCount. A separate mapFrom takes the source from the copied cache afterward, probably because the source may need remapping once the sheets are copied.

Whether the book's copy and compact code actually calls these still needs a look. Only field names, calculated flags and records are copied here, not the fields' distinct-item lists, so those may need rebuilding after the copy. A test should clone a cache with a calculated field and check that the names, record values, source and use count all match. It should also check that beginCompact followed by marking counts only the used calls.